The measure-to-text renderer no longer builds now that the solver's colour element types have moved and `ColorSource` takes a type parameter. It still imports Orientation and Tie from the old client package. It should compile against the current solver types and render measures exactly as before.

This extension walks `Measure.elements` and keeps the previous element in `lastElement`, typed as a raw `ColorSource?`, so it can decide on spacing after a Chord. It also imports `Orientation` and `Tie` from `com.garmerex.client.common.solver.color.element`. The solver's colour model now lives under `com.garmerex.solver.color`. The element classes there are probably named `IndexedSlot` and `BlankSlot`. `ColorSource` is generic, so the bare type no longer compiles.

I could rename every use of Orientation and Tie in the body. Aliasing the imports as `IndexedSlot as Orientation` and `BlankSlot as Tie` is smaller and keeps the rendering logic as it is. Since the code only checks `is` against the element and never uses its type argument, `ColorSource<*>` is enough for `lastElement`. Other callers of the old client-side classes probably need the same import fix, and that still needs a look. A test should pin down the output text and colour spans for a measure that mixes Chord, Bar, Rest, slot and blank elements, including the "R U" spacing case.